Visibility values across the adapters and data-binding classes are set with bare integers (0, 4, 8), and comments are needed to say what they mean. Readers have to decode them, and typos go unnoticed. The code should express visibility by its named meaning: visible, gone or invisible. Behaviour must stay exactly the same.

In ExpertListAdapter, the discount tag is shown or hidden with `setVisibility(ForecastViewBinder.isDiscount(userInfo) ? 0 : 8)`. Only the comment above it says these numbers are VISIBLE and GONE. The same pattern shows up in many binding classes and adapters. Two cases, in two PostItemBinding classes, use 4 for INVISIBLE, where the view is meant to keep its space. I want to replace each literal with the matching `View` constant: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. I will keep each mapping exactly as it is, so nothing changes at runtime. This file needs an `android.view.View` import. The other files probably need one too if they don't already import it. That is worth checking when compiling.

I won't touch the else branches that assign a plain 0, so that fallback behaviour stays as it is. The old comments that explain the numbers are now mostly redundant, but they do no harm. A test only needs to confirm that the discount tag is visible for discounted items and gone otherwise.